The generated TL codec classes call primitive codecs and override codec methods under several names for the same thing. Sizing is done by sizeOf or encodedSize, and encoding by writeObject, writeInt32 or writeInt64. Nested boxed codecs, meanwhile, already use size and encode. The codec API should use one naming scheme everywhere, so that generated code reads consistently and compiles against a single codec interface.

TLUserUpdateChannelDeleted has a BareCodec that overrides sizeOf(Object) and writeObject(Writer, Object). Its write method reserves capacity from computeSize, then calls Int32Codec.INSTANCE.writeInt32 for organizationId, channelId and seq. computeSize adds up Int32Codec.INSTANCE.encodedSize for the same three fields. Nested codecs such as TLLink.BoxedCodec are already called through size and encode. The primitive codecs and the abstract override points are the odd ones out, so I'm settling on size and encode across the board. The rename goes onto the codec interface and the primitive codecs rather than adding per-type aliases, because aliases would leave two names for each operation.

This file only needs renaming. The three fields stay in the same order, computeSize still covers exactly the fields that write emits, and the checked cast in size still throws ClassCastException for a wrong type. Sibling generated files have the same pattern and need the same treatment. Some of them also use other spellings, such as reserve or allocate instead of ensureCapacity, or Int32Codec.instance instead of INSTANCE, so those should probably be unified too. The Int32Codec and Int64Codec definitions and the base codec class must expose the new names, or nothing will compile. A test should round-trip a TLUserUpdateChannelDeleted and assert that size(object) equals the number of bytes encode writes.